In the class detail screen, the attachment grid pairs files into two columns, but when there is an odd number of files one is left alone on a row. The first file should span both columns so the rest pair up evenly. A test should confirm this.

The span lookup the attachments grid depends on, ButtonsSpanSizeLookup, extends an unclearly named base class J_2 and overrides an unclearly named method c. It reads the count through z() on ButtonsLayoutManager, a class that still needs to be written as a real two-column GridLayoutManager. With those names, nothing ties the lookup to GridLayoutManager.SpanSizeLookup. I want the lookup to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and use getItemCount(). ButtonsLayoutManager should be a GridLayoutManager built from XML attributes that sets spanCount to 2 and installs the lookup in init. That way a layout can name it directly and no adapter or fragment code has to wire the spans by hand.

The rule stays the same: an even count gives every item span 1, and an odd count gives only position 0 span 2. In ClassDetailJobsTest the attachments list has three files. I'll cast the layoutManager to GridLayoutManager and assert the spans for positions 0 to 2 are 2, 1, 1, then keep the existing click on child 1 and the b.pdf check.